Several pen test classes each carry their own copy of the same helpers: a polling wait with a timeout, a sleep wrapper, and the scan-and-connect-to-first-pen sequence. The copies have drifted. Some run the main looper while waiting and some don't, and some assert the connect result while one ignores it. I want one shared, consistent behaviour so the tests wait and connect the same way.

In PenCallsTest, await spins up to 15000 ms checking the condition every 10 ms and never runs the main looper. connect scans with FindAllDevices, takes the first device and asserts agent.connect succeeded. UpdateFirmwareTest, WriteQueueTest, UsbLinkTest and PenJobsTest carry near-identical copies with small differences. Timeouts are 15000 or 20000 ms. Some idle the main looper before checking and some after. Only some idle once more after the condition holds. WriteQueueTest does not assert the connect result.

I'll move these into one public utility class in com.midera.tqlpencomm so the smartpen and firmware tests can reach it. It gets an await taking the timeout as a parameter, a pause, and a connect that always asserts. The await idles the main looper, checks, then fails on timeout or sleeps, and idles once more on success. That is the most thorough of the existing variants, so tests that never pumped the looper now do. PenCallsTest keeps its 15000 ms timeout, and its await and connect become thin wrappers. The unused fail and BluetoothDevice imports go. PenCallsTest should still reach "onPenTimetickSetupResponse true" after connect, and its other assertions should hold with the looper now being idled.